On the recommended-apps screen, each app's picture is loaded in the background, and that load can fail before any image appears. Every recommended app's picture should load reliably from its URL so the list shows the icons.

RecommendAppsTask builds one row per recommended app and starts an ImageLoadTask with a RecommendAppImageCallback for the row's picture view. It passes the URL from resultApp.getAppPicUrl() to execute as a bare varargs argument. If ImageLoadTask is a raw or Object-parameterised AsyncTask, the compiler wraps that String in an Object[]. A doInBackground that treats params as a String[] would then throw a ClassCastException, and the picture would never load. The new ImageLoadTask(app2) use in RecommendAppsActivity suggests the class is shared, so I still need to check how its doInBackground reads params.

ScanCardPayTask solves the same kind of mismatch on the reading side, by casting the element rather than the array. Here I fix the call site instead. I pass an explicit String[] holding the URL, so the runtime array type is String[] whichever way ImageLoadTask reads it. That keeps ImageLoadTask and its other callers as they are. A null URL still travels as a single element, so its handling depends on ImageLoadTask. A test should load a row and confirm that the callback receives a bitmap for the URL without a ClassCastException.